The layer transformer contract declares nothing, so the code that drives a lens session cannot call a transformer through it. The lens layer transformer wants to hand a list of apply requests to a downstream transformer and get back the ones applied, and the locked async path wants to start one. Meanwhile the input presence check uses its own method names (observe, check, checkModel, start) and the older layer, value and processor types. I want one shared contract for applying input at once or asynchronously and for reporting readiness, and the presence check moved onto it.

Today InputPresenceCheck says it implements LayerTransformer, but that interface has an empty body. So its @Override annotations on observe, check, checkModel and start point at methods the interface never declares. The class itself is simple. check casts its argument to a LensLayer and wraps it in a one-item list of LensRequestResult. It runs that list through source.processor.transform and reports whether any returned element has the same id. startLayer sends the same one-item list through processor.startLenses, passing onStarted straight through. Its finish lambda runs the same id match in reportPresence before onFinished sees a result. observe only null-checks the time unit and always returns the empty stream.

The real need comes from the callers. LensLayerTransformer gets a LayerTransformer from the store's dependencies and calls apply on a list of apply requests, expecting back the subset actually applied. The locked helper calls applyAsync with onStarted and onFinished while holding a lock. Neither call can work until the interface declares these operations. So I am giving LayerTransformer four methods: observeReady taking a duration and TimeUnit, apply on an Object, applyRequest on a TransformInput, and applyAsync with the two callbacks.

With that contract in place, InputPresenceCheck has to match it. I am renaming observe to observeReady, check to apply, checkModel to applyRequest and start to applyAsync. The types change with them: the element type becomes ApplyRequest instead of LensLayer, and the typed entry takes a TransformInput instead of a LayerValue. The processor field from the store is now a LensLayerTransformer, not a LensLayerProcessor, so the local variable type changes too. I am keeping startLayer and reportPresence as public helpers with their names and updating only their parameter types. I considered keeping the old names and adding delegating methods. That would leave two vocabularies for the same operations, and the class has no reason to expose both. The header comment and the inline note that mentions check need the new name as well.

There are a few edge cases I am keeping as they are. applyRequest still goes through a double cast via Object. A TransformInput that is not an ApplyRequest therefore fails with a ClassCastException, and I am rewording that comment for the new types. The elements in the transform result are cast to ApplyRequest for the id comparison. That matches the lens layer transformer, whose downstream returns the apply requests it applied. An empty result short-circuits to false without iterating. observeReady keeps its behaviour of only null-checking the time arguments and returning a stream that completes without a value.

Anything else that implements LayerTransformer now has to provide all four methods, so other implementations still need a look. So do any callers of the old observe, check, checkModel or start names on this class.

A test should pin down the following behaviour:
- apply returns true when the processor's transform returns an element whose id equals the input's id, and false for an empty result or one with only other ids.
- applyAsync passes onStarted through unchanged and gives onFinished the same presence flag for the same result.
- applyRequest throws ClassCastException for a TransformInput that is not an ApplyRequest.
- observeReady completes empty and rejects a null time unit.